The event objects posted on the EventBus have generic container names that say nothing about what they mean: a boolean box for the network connection result, a tagged value for "open a detail pane", and plain int boxes for approval and revocation broadcasts. MainActivity and the list fragments dispatch on these types, so a reader must trace every poster to learn what an event means. I want each event type named for what it announces, with posters, subscribers and tests updated to match. Behaviour must not change: the same codes, payloads and toasts as today.

Today MainActivity's onEventMainThread checks whether the incoming object is a TaggedValue and switches on its code. Codes 0 and 2 unbox an Integer payload into a Bundle under "key_data" and open UnApproveDetailFragment or ApprovedDetailFragment. If the object is instead a FlagBox, a toast appears only when flag is false. Posters include the list fragments, which post TaggedValue with a report id or with no arguments, and MessageManager and MessageCallback, which post FlagBox for connection success or failure. MessageCallback also posts IntBox and IntValue for the approval and revocation broadcasts. EventBus routes by class, so these names are the whole contract between sender and receiver, and they describe storage rather than meaning.

I'll rename the holders in place: FlagBox becomes ConnectionStateEvent, TaggedValue becomes ShowDetailEvent, and IntBox and IntValue become ReportApprovedEvent and ReportRevokedEvent. Fields, constructors and the no-argument form that yields code 1 with a null payload stay as they are. I could go further and split ShowDetailEvent into one class per code, but that would change every poster and the dispatch switch, so it is no longer a pure rename. I'll keep the integer codes and the existing casts, including the known failure on a null or non-Integer payload for codes 0 and 2, which the comment already records.

Every import and constructor call has to follow the new names: MainActivity, ApprovedListFragment, UnApproveListFragment, MessageManager, MessageCallback and the tests. Subscribers for the approval and revocation events live elsewhere and probably still need a look. The tests should keep pinning down the routing. Posting the detail event with code 1 should open and close the add-report detail. Posting it with code 0 and an id that has left the list should open an empty UnApproveDetailFragment.